Contact search in ContactSearchCoordinator starts its list loading helpers, both the regular contact lookup and the CRM group lookup, with a hardcoded preload distance of 10. The comments even admit the number is hardcoded. That distance should follow the address book viewer's list preloading setting instead. Then search results preload the same way as the main list, and the two cannot drift apart if the viewer's value changes.

Right now there are two places that build a loading helper when a new search starts. The contact path builds a ContactListLoadingHelper with the search string, a literal 10, the additional lookup parameters (including search_mode) and this as the listener. The CRM path builds an AgephoneCrmGroupListLoadingHelper with the search string, the search mode and the same literal 10. Both comments say the preload distance is "currently hardcoded here." The magic number is the whole problem. It silently duplicates whatever the viewer uses, and nothing ties the two together.

The fix is to pass AddressBookViewerActivity.LIST_PRELOADING_ENTRY_DISTANCE in both spots and update the comments to say where the value comes from. I still need to check that this constant is visible from here, that it is an int the constructors accept, and what value it holds. If it is not 10, search preloading behaviour changes, and that is the intent. A local constant in the coordinator would only move the duplication, not remove it. The rest of each call stays the same: arguments, update and start. A test should check that both helpers receive the viewer's distance.